The file menu has fallen out of step with the classes it works with. Those classes now use new member names: the UI mode config flags, the host's slot for the menu, the config manager's progress dialog field, and the control panel's reset and status bar methods. The menu still uses the old names, so it no longer builds against them. It should use the current names and keep working as before: the recent crawl list and Save item follow the mode config, and config reset and save, crawl loading and crawl saving behave as they do now.

Right now FileMenu reaches into several collaborators by name. In its constructor it registers with the crawl state and stores itself on the host through a field called fileMenu. In onConfigChanged it reads showRecentCrawlList, which shows or hides the report menu's separator and submenu together, and showSaveMenuItem for the Save item. The two default-config actions each build a UiConfigManager, set its progressDialog to a new ProgressDialog on the parent frame, then queue a ConfigResetTask or ConfigPersistTask on the manager's executor. Loading a crawl restarts the panel's stopwatch, calls clearResults, builds the SpiderReadFromDiskData, starts the task and sets the status bar message before calling loadCrawl. Saving a crawl restarts the stopwatch and starts the task the same way, but does not clear results or build a reader, and it uses setMessage and saveCrawl.

The need comes from the other classes. The UI mode config flags now carry an m prefix, which ConfigurationMenu and BulkExportMenu already use (mShowURLRewriting, mShowBulkExportMenu and so on). The control panel's comments now refer to startTask where they used to say showProgress. Across the project, fields and methods are being renamed, though not to one consistent scheme. So in this file I need the config flags to become mShowRecentCrawlList and mShowSaveMenuItem. The host field becomes mRecentFiles, the manager's field becomes pane, the panel's reset method becomes clearCrawl, and the status bar setter becomes setStatus. It is unclear why the host slot is called mRecentFiles when it holds the whole FileMenu. I only follow the name; I won't rename it again here.

I could add small adapters or keep deprecated aliases on the other classes so this file stays untouched. But the sibling menus have already moved straight to the new names, and aliases would leave two names for the same state, with the risk of them drifting apart. Updating the references in place keeps everything consistent. Nothing about order changes. The separator and recent crawl submenu are still toggled together from one flag. The progress dialog is still assigned before the task is queued. The results are still cleared before the reader is built, and the status is still set after startTask and before the spider call.

One thing still needs a look. I should confirm that clearCrawl does what clearResults did, and that setStatus and pane are plain renames rather than members with different behaviour. If clearCrawl reset more than the old method, loading a crawl could wipe state that the reader then expects. I should also search the project for any remaining uses of fileMenu, progressDialog, clearResults, setMessage and the unprefixed show flags, because the other files need the same treatment.

For testing, the most useful check is that the project compiles with no stale references. Beyond that, a test driving onConfigChanged with a config whose recent crawl flag is false should find both the separator and the submenu hidden. The Save item should follow its own flag. A load should leave the results cleared and the status text set to "Restoring state from file". A save should set it to "Storing state to file".